The activity lifecycle callbacks in AppOpenAdHandler take parameters named p0 and p1, which say nothing about what they hold. Across the ad helpers, parameters should carry descriptive names, so that readers and IDE hints show an activity, a saved or outgoing state bundle, or an animate switch rather than opaque placeholders. No behaviour should change.

AppOpenAdHandler implements the Application.ActivityLifecycleCallbacks methods with parameters named p0 and p1. onActivityStarted and onActivityResumed store p0 in currentActivity. onActivityDestroyed clears currentActivity only when it is the same instance as p0. The other callbacks are empty. The code works, but the names hide meaning. I'm renaming p0 to activity everywhere. In onActivityCreated, p1 becomes savedInstanceState, and in onActivitySaveInstanceState it becomes outState. Those are the usual names for these Bundle arguments. The bodies stay as they are, including the reference-equality check in onActivityDestroyed and the empty methods.

These methods are overrides, so parameter names don't change their signatures. Nothing calls them by name, so no call site changes. The same cleanup covers NativeAdHandler.showShimmer, where flag becomes animate along with its doc comment. A Kotlin caller that passes that argument by name would need updating, so I'll search for named uses. There's nothing new for a test to check; existing builds and tests should pass unchanged.